When a booster advertises a name but Android has no cached name for the device, the scan list shows no name for it, or breaks. The list should show the name the booster advertises, so every booster found in a scan can be identified.

Today getDeviceName(scanRecord, device) checks scanRecord.deviceName for null. When it is null, it builds a name like "EMS8-" or "GENERIC-" from the device type and the tail of the address. When the advertised name is present, though, it returns device.name, which is the adapter's cached name. That name can differ from the advertised one or be null. A null return would also break the function's non-null String type. The fix is to return scanRecord.deviceName in that branch, because it is the value the branch just tested and the one the booster actually sent. I am not falling back to device.name, since the advertised name is the truer one. I am also updating the comment on the function.

A test should clear the cached name on a shadowed remote device and check that the list row still shows the advertised name. In the same area, the scan activity needs three fixes. A pending stopScanRutine has to be cancelled before a new scan posts its own, so a rescan runs its full period. That stop, and any scan still running, also has to be cleaned up in onDestroy, and isScanning has to be reset to false when starting a scan throws PermissionRequestException.